Callers of RetrofitClient reach it through a redundant `instance` accessor, even though only one client ever exists. The client should be usable directly as a single shared object, with every call site updated so the project still compiles and behaves the same.

Right now ApiClientFactory goes through RetrofitClient.instance.createRetrofit(context, headerType) in both getSyncApi and getApi. Each call asks for a Retrofit instance again and nothing is cached here. The `instance` hop adds nothing, since RetrofitClient is meant to be one shared client. I'm probably turning it into a Kotlin object instead of a class holding a companion-held singleton. After that, callers write RetrofitClient.createRetrofit(...) directly and the accessor goes away.

I'm not adding caching or changing the nullable return of createRetrofit. The factory still returns SyncApi? and ApiService? from a fresh lookup each time, and the existing comments stay accurate. The main other change is RetrofitClient itself. Any other place that uses `.instance` still needs a search, including Java callers, which would need INSTANCE or @JvmStatic. A test should check that both getters still return a non-null API when createRetrofit succeeds, and null when it fails.